The video panel presenter no longer builds against the current call and camera APIs. The RTC manager's state enum, the camera fragment's methods and the holder type used for the presenter's subscriptions have all been reworked, and MainFragment, ChatControllerViewModel, LoginPresenter and QRCodePresenter are being updated to match. This presenter still uses the old forms, so the app does not compile. It should be brought in line with the current APIs. Mute and speaker handling must behave exactly as before: the same gating on the chatting state and the same true/false values passed to the fragment and the RTC manager.

Today the presenter compares `rtcManager.getState()` against `RtcManager.State.STATE_CHATTING` and drives the camera fragment through `setRemoteMicState`, `setLocalCameraState` and `setRemoteCameraState`. It also holds a `CameraOptions` instance in `stateHolder`. The same enum and helper types are being replaced across the other call-screen classes. `RtcManager.State` becomes `RtcManager.CallState`, and the project's own Rx wrappers give way to io.reactivex. None of these references will resolve any more, so this is a compile break, not a behaviour bug.

For `stateHolder` I'll switch to io.reactivex's `CompositeDisposable`. That matches what MainFragment now imports for its subscriptions, and the field name suggests it collects things to release on teardown. I also drop the `CameraOptions` import. Its other uses in this class still need a look, to confirm they are add/clear/dispose-style calls that `CompositeDisposable` supports. I'm not introducing a wrapper or keeping the old type alongside it. The rest of the codebase is moving off these types, and a shim would only delay the same edit.

The fragment calls map one to one. `setRemoteMicState(id, flag)` becomes `stop(id, flag)`, `setRemoteCameraState(id, flag)` becomes `start(id, flag)`, and `setLocalCameraState(flag)` becomes `setPreviewBeauty(flag)`. These names are unclear to me as descriptions of mic and camera state. I'm taking the mapping from the fragment's current signatures, not from what the names suggest. Each call keeps its arguments: `LoginBusinessHelper.getActiveAccountId()` for the two remote calls, and the same boolean.

The control flow must not change. In `handleMuteChanged`, a null value or any state other than chatting means nothing happens. When chatting, muted sends false and unmuted sends true, to both the fragment and `sendRemoteMicState`. In `handleSpeakerChanged`, a null value is ignored. Otherwise the local call runs in every state, and the remote fragment call plus `sendRemoteCameraState` run only while chatting. The `hms.protocol.CallState` import stays; the comparisons use the nested `RtcManager.CallState`. Beyond this file, every other `RtcManager.State` reference and every implementer of the renamed `VideoPanelListener` callbacks has to be updated in the same pass. The listed files cover part of that, and a project-wide search should confirm nothing is left.

A test with a mocked `RtcManager` and a mocked camera fragment should check the following. For mute: nothing is called for null input or outside chatting, and while chatting the fragment call and `sendRemoteMicState` receive matching booleans. For speaker: the local fragment call happens in both states, but the remote fragment call and `sendRemoteCameraState` happen only while chatting.